The config adapter for the domain skeleton query reads and writes the `sharedResourceBooking` field through `SharedResourceBookingAdapter`. The adapter meant for `DomainSkeletonQuery.SharedResourceBooking` is the booking-settings one, which handles `numberOfDaysInAdvance`, `enableEntrance` and `enableParking`. The config's booking settings should be parsed and serialized by that matching adapter, so the field round-trips as the query's own `SharedResourceBooking` type.

Today `ConfigAdapter` handles the `sharedResourceBooking` key in two places. In `fromJson`, case 6 wraps `SharedResourceBookingAdapter.INSTANCE` in the object and nullable wrappers and casts the result to `DomainSkeletonQuery.SharedResourceBooking`. In `toJson`, the same adapter writes `config.getSharedResourceBooking()`. The adapter written for this query's booking type is `SharedResourceBookingAdapter2`. It reads its three required fields, checks each is non-null and builds a `DomainSkeletonQuery.SharedResourceBooking`. So I am switching both sites to `SharedResourceBookingAdapter2.INSTANCE` and keeping the `z6.e_2.b(z6.e_2.c(..., false))` wrapping, so a null or absent value behaves as before. Reads and writes have to change together, or the round trip would not be symmetric.

This needs the supporting changes elsewhere. `SharedResourceBookingAdapter2` currently exposes its singleton as lowercase `instance`, so it has to become `INSTANCE`. Its references to `DomainSkeletonQuery$SharedResourceBooking` should become the nested `DomainSkeletonQuery.SharedResourceBooking` with a plain import. The sibling adapters get the same `$`-to-dot cleanup. The other uses of `SharedResourceBookingAdapter` still need a look to decide whether they stay. A test should parse a config with a `sharedResourceBooking` object holding all three fields and check the values. It should also check that writing it back emits those keys, that a null value survives the round trip, and that a missing required field fails.